The splash screen does not always get out of the way. After it opens the next screen it can stay in the back stack. In one response path it also does nothing unless a toast is shown, leaving the user on a dead splash with the spinner hidden. It should always move on to the start screen and close.

There are two exits from SplashActivity. In the first, it builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, but it never finishes itself, so pressing back can probably return to the splash. In the later path, the code that launches ActivityStart.getLaunchIntent(this, 0) and calls finish sits inside the same block that shows the centred toast. When that block's condition is false, the code only hides mLoading and the user is stranded.

For the first exit, I'll call this.finish() right after startActivity. For the second, I'll move the launch and finish out of the toast block, so the toast stays conditional but navigation always happens. I could add an else branch that repeats the launch, but a single unconditional launch after the block is simpler and can't drift out of sync. The hide of mLoading still runs after finish, which does no harm.

Tests should check two things. When the toast is not shown, the next started activity is the start screen and the splash is finishing. In the first path, the splash is also finishing after it starts its target.